When the voucher request fails and the server returns a non-"0" result code with no result data, the voucher list screen skips its result-code error handling, so the user sees no feedback. Failed responses should reach that error handling even when their data is empty.

Right now the branch in VoucherListFragment that reads `getResultCode()` and handles errors is only entered when `getBaseResultBean().getResultData()` is non-null. A failed request usually carries a non-"0" result code and no data. Such a response never gets into that branch, so the result-code error handling is skipped. It falls to whatever comes after, and probably nothing useful is shown. I'm widening the condition so the branch is also entered when the result code is not "0". A successful response with null data still stays out, as before.

I considered dropping the data check entirely. But a "0" code with null data would then be treated as a real result inside the branch, which could break the success path. Using `!"0".equals(...)` also lets a null result code into the branch, because equals returns false on null. The comment there says a null code falls to the final else there and shows the server message, and an empty code gives a generic request error, so those paths still work. A test should check four cases: a non-"0" code with null data shows the error, "0" with null data stays out of the branch, "0" with data behaves as before, and a null code reaches the server-message path.